The per-province price list keeps each row's province code in a separate list, filled by reading the same response a second time and matched to rows by position. Tapping a row opens that province's city prices, and the request uses whatever code sits at that position, so nothing ties the code to the row itself. The same arrangement exists for county codes in the V2 price list. I want the code to travel with the row it belongs to, so that tapping a row always asks for that row's details. The behaviour seen today should not change.

Right now `PriceFragment.callBack` turns the "list" array into `PriceTabVO` objects with `FastJsonUtil.getListBean`. It then reads the same array again as a raw `JSONArray`, takes each element's "provinceCode" (using "" when it is missing) and puts it in `provinceCodes`. The item click handler fills the detail title from `adapter.getItem(position)`. It then looks up `provinceCodes.get(position)`, falling back to "" when the position is past the end, and passes that to `BusinessRealTimePrice.getProducePriceStatisticsDetails`. So the row and its code live in two structures that only agree as long as both parses produce the same order and length.

The underlying reason is that `PriceTabVO` has no field for the province code, so the bean mapping quietly drops it. I will add a `provinceCode` field with a getter and setter. The fastjson bean mapping should then fill it from the same key. After that the click handler can read the code straight from the adapter item, and `provinceCodes`, the second parse, and the `JSON`, `JSONArray` and `ArrayList` imports can all go. Keeping the parallel list and just guarding its indices better would leave the duplicate parse in place, and it would still break whenever the adapter's contents and the list drift apart.

There are edge cases. The old code turned a missing code into ""; now a missing key probably gives null, so I need to check how `getProducePriceStatisticsDetails` builds its request when it gets null. The old out-of-range fallback gave no real protection anyway, because the title line already calls `adapter.getItem(position)` at that same position.

`PriceFragmentV2` has the same pattern with `regionCodes` and "countyCode". It also pages, clearing the list only when `page == 1`, which makes position alignment even easier to break. It gets the same treatment: a `countyCode` field on `PriceTabV2VO`, with `getCountyCode()` used in the click handler. A test should load a response whose list entries carry codes, click a row, and check that the detail request uses that row's code. For V2 it should also check a row on a later page.